In AudibleClock, the local that holds the upper bound on the audible position is called `constrained`. That name reads like an already-clamped result, when it is actually the ceiling the estimate may not pass: `measuredCap` for the mixer, and the pumped frame count for the other sources. The variable should be renamed so the code says what the value is and matches the existing comments, which already call it "the cap". Behaviour must not change.

Each of the three branches in the method sets `estimate`, `settleNanos`, `reconcile` and the upper bound. In the mixer branch the bound comes from `reading.measuredCap()`. In the two pump-based branches it is `pumped`. At the end, the extrapolated `value` is compared against the bound. If `value` is greater, the anchor is reset to the bound and `value` is clamped there. The nearby comments already say "The cap is measuredCap for the mixer and the pump count otherwise" and "Never past the cap", while the variable is named `constrained`. That name suggests a value that has already been constrained, not the limit itself, so a reader could take it for the clamped output.

I'll rename it to `cap`, which matches the comments and the `measuredCap` accessor. It is a purely local rename: the declaration, the assignments in the three branches, the `value > cap` comparison, `anchor( cap, nowNanos )` and the final assignment. `cap` does not clash with anything else in scope that I'm aware of, but a quick compile will confirm that. A more elaborate name like `upperBound` would drift away from the existing comment vocabulary. Nothing outside this method refers to the local, so no other code changes. The existing tests of the clamping behaviour should pass unchanged. No new test is needed.